Many activities and fragments cast each `findViewById` result explicitly, for example `(RecyclerView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `Contributors.onCreate`, the list view is fetched with a `(RecyclerView)` cast and the toolbar with a `(Toolbar)` cast before being passed to `setSupportActionBar`. `findViewById` returns a generic `T extends View`, so the compiler can infer the type either from the field's declared type or from the parameter type of `setSupportActionBar`. `requestForUniversity` already passes `findViewById` straight into `setSupportActionBar` without a cast, which shows the pattern compiles in this project. The casts add nothing, so I drop them rather than suppress the warning.

At runtime this is the same: an unchecked generic cast still fails with a `ClassCastException` if a layout id ever pointed at the wrong view type. The same cleanup applies across the other activities and `HomeFragment`.

Once no casts remain, the `Toolbar` import in those files may be unused and needs a look. Nothing new needs testing. The project should compile cleanly, and each screen should still show its toolbar title and list.